DKItemView does not build. It references a binding property named `isUnderLine` for the underline view, and that name no longer matches the view in the item layout. The underline needs to show or hide correctly again, both from the item_is_underline attribute and from setUnderLine.

DKItemView reads the item_is_underline styleable attribute, which defaults to false. In two places it sets the underline view's visibility through `binding?.isUnderLine`: once in the constructor's attribute handling and once in the public setUnderLine(Boolean). No other code file changes here, so the view's id in the layout XML is probably `underLine`. If so, the generated binding exposes `underLine`, and the `isUnderLine` reference is what breaks the build. I'll check the layout file to confirm the id.

The fix is to point both places at `binding?.underLine`. I could rename the XML id back to `isUnderLine`, but that name reads like a Boolean and would clash confusingly with the local `isUnderLine` Boolean in both spots. The visibility logic stays the same: VISIBLE when true, GONE otherwise, and the null-safe binding access is kept. A test should check that the underline is GONE by default, VISIBLE when the attribute is true, and that setUnderLine toggles it both ways.